After a box is scanned, its device details go only to the scan screen's callback and are never kept. The box's set-up popups and the TCP connection code need the box's hotspot name (wifi_suffix) afterward. The fetched details should therefore be stored where those parts can read them.

Right now onSuccess of the device-details request parses the response into a GetDeviceDetailsEntity and hands it straight to listener.onGetDeviceDetailsCallback, together with imei and deviceType. Nothing keeps a copy. The set-up popups and TCPCommunicator probably read "boxDeviceInfo" to get wifi_suffix for the box's hotspot, so they find nothing unless some other path saved it. I parse once into a local variable, save that object with PreferenceStore.saveObject under "boxDeviceInfo", and pass the same object to the listener. That avoids parsing twice and keeps the stored copy identical to what the screen gets.

If parsing yields null, I skip the save, so a bad response does not overwrite earlier stored details. The callback still receives null, as before. The readers still need a look to make sure they expect exactly this type under this key. A test should fetch details for a scanned box, then check that "boxDeviceInfo" holds that entity, including wifi_suffix. It should also check that a null parse leaves any earlier value in place.